In the add-payment-method tests, one test covers both outcomes a cash-only passenger can reach. In the first, the passenger leaves, which answers 70907 and logs them out. In the second, the passenger adds a card, which answers RESULT_OK and sends them home. After the logout, the second half opens a fresh home screen on top of leftover state, and a failure there is reported under the combined name. Split these into two independent tests that each set up their own cash-only passenger, so a failure points at the outcome that broke.

Today `cashOnlyPassengerAddsAMethodOrLeavesAndHomeReadsTheResult` calls `App.host()` and strips `Chooser.methods()` down to CASH. It then opens home and uses the static `asked(home)` to wait for and follow the started `AddPaymentMethodActivity`. It checks the card button text and that the Diners button is visible, clicks logout, and asserts that home finishes, that the session is cleared and that LoginActivity is started. Then it reassigns `home = Chooser.home()` and goes through `asked` again for the add-card path. That second path runs after a logout has emptied the session, so it depends on whatever state the first half left. It also can't fail on its own.

The cleanest split moves the shared setup (hosting, filtering to cash, opening home) into `asked()` itself. It becomes an instance method that stores home in a field, because both tests later assert on home after following the result. I could instead keep passing home in and duplicate the three setup lines in each test. That repeats the very setup that defines "cash-only passenger", so folding it into the helper reads better. The existing `@After` calls `Chooser.restore()`, which probably resets the method list between tests. That matters now that each test filters it independently, and it is worth confirming.

Then come two tests. `cashOnlyPassengerWhoLeavesIsLoggedOut` keeps the button and logout assertions. `cashOnlyPassengerWhoAddsACardGoesHome` clicks the card button, turns Stripe accepting on and saves 4242424242424242 through `AddCardActivityTest.save`. It should still pin down that RESULT_OK comes back and that home shows its booking panel afresh. Each doc comment should describe only its own outcome.